The income display method in the chronograph activity uses names that say nothing: the parameter is `n`, the formatted label is `money3`, and the spannable is `ss`. Anyone reading or changing how the "收入:…元" label gets styled has to work out what each one holds. I'd like these renamed so the method reads on its own: the incoming amount, the label text and the styled text should each have a descriptive name. The behaviour must not change at all. The label should show the same text with the same spans, and the comment describing the span ranges should stay accurate.

`showIncome` takes the income as a double. It compares it against `order.getDeposit()` and builds either "收入:" plus the income plus "元", or the same string with the deposit when the income is not above the deposit. It then finds the split point: the index of "." if there is one, otherwise the index of "元". Three `TextAppearanceSpan`s go on: style1 up to and including the colon, style0 over the whole part, and style1 from just after the point to the end. `Math.min` keeps that last start at "元" when there is no dot. The logic is fine. The trouble is that `n`, `money3` and `ss` make every index expression hard to follow.

I'm doing a pure rename: `n` becomes `income`, `money3` becomes `incomeText`, and `ss` becomes `styledText`. I'm not touching the comparison, the `Double.valueOf` parse, the span boundaries or the `setText` call. I could pull the repeated `indexOf(":")` and `indexOf("元")` into locals, or rework the formatting. But that would mix behavioural risk into what is meant to be a readability change, so I'm leaving it for now. `n` is a parameter, so renaming it doesn't affect callers. `money3` and `ss` are locals, so nothing else in the project needs to change.

The edge cases stay exactly as they are: an income equal to the deposit still shows the deposit, and a deposit string without a dot still ends the whole part at "元". The existing comment about the spans refers to the content, not the variable names, so it still holds. A useful test would check that for a given income and deposit the label text is identical before and after. It would also check that the span ranges come out the same, for example [0,3), [3,5) and [6,8) for "收入:80.5元", and that a dotless deposit like "50" gets its style1 span starting at "元".